BaseFragment exposes one-letter aliases such as i(), p() and a(Intent) for standard Fragment members, and callers across the app use them. This makes the code hard to read and the calls harder to follow. Callers should use the support Fragment's own methods directly, and the aliases should go away.

In StartPageCallback.onDragFinish, the guard checks fragment.i() for null and for isFinishing(). The non-search branch then builds an Intent from fragment.p() and calls fragment.a(intent). BaseFragment defines these as thin wrappers: i() returns getActivity(), p() returns getContext(), and a(Intent) calls startActivity. The same goes for E, H, J, O, u, z and the two-argument a, which calls startActivityForResult. The wrappers add nothing except opaque names. So I replace each call with the real method and delete the wrappers, along with the imports that become unused. Behaviour should not change.

Deleting the wrappers breaks every caller at once, so everything has to move in the same change. That includes SearchLaunchAnimListener, HomeSwitchConfirmListener, SHomeFragment, FeedVideoFragment, BookmarkItemMenuListener, and whatever the compiler reports after that. I keep the null and finishing checks as they are, calling getActivity() twice just as i() was called twice, and I keep the Objects.requireNonNull around overridePendingTransition. The override hooks such as V() and h() stay in place, and the class comment needs updating to match. A clean build is the real check here. Beyond that, a test should confirm that a drag finish with a status other than 2 still launches HisFavActivity with a fade transition.